The equalizer code names things in ways that hide what they are. In the equalizer fragment, the field holding the general settings is called presetStore, even though it stores the enable switch and the deco-view toggle. The preset controller is called presetSelector. Elsewhere, the same settings object is called effects, and the callback methods speak of "bands" when they handle the bass, virtualizer and loudness knobs. Readers mix up settings with the preset database and knob events with band-level changes. I want names that match what each thing does. Behaviour should stay exactly as it is.

In the fragment, a SettingsStore is created in onCreate and held in a field named presetStore. It is used for four things: isEnabled and setEnabled for the master switch, and isShowDecoView and setShowDecoView for the deco view. None of these is about presets. The PresetController built in the view setup is held as presetSelector. It is used for getUnsupportedMessage when the equalizer is enabled, and for confirmPresetExit in handleBackPress. So one field's name points at the wrong concept, and the other names one narrow job of an object that does more.

The confusion is real because PresetController has its own field named presetStore, and that one is a PresetDatabase. Right now the same word means settings in the fragment and the preset database in the controller. I'll rename the fragment's field to settings, which matches what the object is. I'll rename presetSelector to presetController, after its type. Another option would be to rename PresetController's database field instead. I'd rather leave presetStore there, where it is accurate, and pick one name, settings, for every SettingsStore field across the classes. That is why PresetController's and AudioEffectsController's effects fields become settings as well.

The knob callbacks follow the same logic. EqualizerCallback has onBandSeekChanged and onBandToggled, but EqualizerView calls them from a RotaryKnobView listener, and the implementations switch on knob.knobType. They really handle knob rotation and toggling, so onKnobRotated and onKnobToggled describe them better. They are also easier to tell apart from onBandLevelChanged, which does deal with bands. While in the interface, I'll give onBandLevelChanged clearer parameter names, bandIndex and level, and fix the capitalised Preset parameter in onPresetSelected. The smaller clean-ups belong to the same aim. In AudioEffectsController, adView is an InterstitialAd, so I'll call it interstitialAd. In Knob, dpSpacing is a dimension resource for the arc line width, so I'll call it arcWidthRes. In ManagePresets, createPresetAdapter actually returns a PresetListFragment.

Interface renames ripple out. Every implementer of EqualizerCallback and every caller has to change at the same moment, or the build breaks. I know of AudioEffectsController and EqualizerView. I still need to search the project for other implementers or calls of onBandSeekChanged and onBandToggled. createPresetAdapter is protected, so any subclass of ManagePresets that overrides it would quietly stop overriding after the rename. I'll check for those subclasses. None of these are public, persisted names, so saved preferences and stored data are not affected.

In the fragment itself the rename is purely mechanical. The logic stays as it is: enable.setChecked and setEqualizerEnabled still read the same flag, the show_deco_view branch still toggles and then reads back, and the back-press path still returns false after confirmPresetExit when bandChanged is set. I'll make sure every use is renamed, including the deco toggle, which reads the setting three times in a row.

No behaviour changes, so the test is whether things still compile and work the same. Toggling the master switch should still persist the flag and apply the settings. The deco menu item should still flip the knob visibility and its checked state. Rotating or toggling a knob should still reach the matching AudioEffectsController handler and save the value. A test that drives EqualizerView's knob listener and checks that the renamed callback fires would catch a missed implementer.